Calling any of the showLoading overloads in BaseActivity while a loading dialog is already visible leaves the earlier dialog on screen with no reference to it. hideLoading then closes only the newest one, so a spinner can stay stuck. Each activity should show at most one loading dialog at a time.

Each showLoading overload builds a fresh LoadingDialog and assigns it to the single dialog field. The old comment states the consequence: every call overwrites the reference, so hideLoading dismisses only the dialog stored last. Any earlier dialog that was still showing is orphaned. Nothing can close it anymore, and it probably also leaks with the activity. The cause is simply losing the reference before dismissing.

The smallest fix is to call hideLoading at the top of all three overloads, so the old dialog is dismissed before the field is replaced. I prefer this to keeping a list of dialogs or skipping creation when one is already open, because a newer call may pass different content or translucency, and the caller expects that to appear. hideLoading probably already handles a null or non-showing dialog, but I should check that before relying on it. The old comment needs rewriting. A test should call showLoading twice, then hideLoading, and assert that no loading dialog is left showing.